Two integration tests both build a map from session name to status and reason, out of the executor commands each session records. CucumberIT keeps status and reason in two separate maps. PlaywrightIT inlines its own "status: reason" concatenation and calls CucumberIT's argument helper to do it. The duplicated logic should live in one shared place, so that both tests read statuses the same way and check status and reason together in a single comparison.

Right now scenariosNameTheirSessionsAndSetTheirStatus walks executorCommands().values() and fills two maps. One map holds the setSessionStatus status and the other holds the reason, both keyed by the setSessionName name. It then asserts on each map separately. PlaywrightIT already does almost the same loop but joins status and reason into one "status: reason" string, and it reaches into CucumberIT.argument to do so. I want a single static helper on CucumberIT that takes any Iterable of command lists and returns the combined map. PlaywrightIT already uses CucumberIT as its helper home, so putting the helper there fits. Taking an Iterable rather than a Map lets both callers pass their own values() collection directly.

I'll use the joined form instead of keeping two maps because PlaywrightIT's assertions already expect strings like "passed: " and "failed: title differs …". There is one edge case to watch. When a session sets no reason, argument returns null, and string concatenation turns that into "null" rather than an empty string. The passing Cucumber scenario must therefore actually send an empty reason for "passed: " to match. That needs confirming against the agent's behaviour. PlaywrightIT keeps its per-session annotate check in its own loop. The Cucumber test should pin "passed: " for the home page and "failed: the page is broken" for the breaking scenario.